The card-content lambda for the systems tab card file casts its receiver scope to an unclear type named `c0.x_2`. That name tells a reader nothing about what the scope is. It should be typed as Compose's real box receiver scope, so the code reads clearly and matches the other composable lambdas that receive the same scope.

`CardFileContentLambda2.invoke` takes the card scope as a plain Object and casts it to `c0.x_2` before doing anything else with it. Judging by how that type is used in this and related classes, it is probably the receiver of box-style content. One example is the `$this$BoxWithConstraints` local variable in the art tile lambda. The odd name says nothing about that, and the code is hard to follow and to match up with the Compose APIs that call it.

The fix is to cast to `androidx.compose.foundation.layout.BoxScope` and add the import. I am not adding a wrapper or alias here. That would keep two names for one scope in the codebase. The same retyping has to happen everywhere `c0.x_2` appears as a field, cast or parameter, so the restart lambdas and shelf and canvas lambdas all agree. After that, `c0.x_2` can probably go away entirely, but I still need to check that. One risk is that a caller passes something that is not a `BoxScope`, in which case the cast fails at runtime. So a test should compose the card file and confirm the content renders for both centre and non-centre cards without a `ClassCastException`.